When the system kills one of our photo-taking screens in the background while the camera app is open, the path of the photo being taken is lost. When the user comes back, the captured image does not attach. The map screen has the same problem. It, and the other capture screens, should keep that path across process death and recreation so the returned photo is still handled.

In BaiDuMapActivity, onCreate calls super.onCreate, initializes the Baidu SDK and sets the coordinate type to BD09LL. It never reads savedInstanceState. ImagePath is an instance field that probably gets set just before the camera intent is launched. If Android destroys the activity while the camera is in front, the recreated instance has ImagePath as null. The result handler then has no file to work with. The fix is to write ImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. A String fits in a Bundle easily, and putString accepts a null, so a screen that never took a photo restores to null. That is the same state as before.

I restore the field before SDK initialization. That way it is set before anything later in the lifecycle reads it. The other capture activities get the same treatment. Some of them also save pubType or imgViewId, because they use those to decide which image slot the photo belongs to. This map screen probably only needs ImagePath, but I should check that nothing else it needs for the camera result is held in fields. A test should turn on "Don't keep activities", take a photo, and confirm the image is still processed when the user returns.